Throughout the app's activities and fragments, `findViewById` results are still explicitly cast to their view types, for example in the privacy dialog setup in `AppLaunchActivity.showPrivacy`. These casts are noise that linting flags as redundant. The lookups should read cleanly with no change in behaviour.

In `showPrivacy`, the `PrivacyDialog` views `tv_privacy_tips`, `btn_exit` and `btn_enter` are each fetched with a `(TextView)` cast. This is probably redundant because `findViewById` is generic on recent API levels and the support libraries, so the return type is inferred from the declared `TextView` variable. That needs confirming for `Dialog.findViewById` at the project's compile SDK. The same pattern appears across fragments and activities: `BusinessFragment`, `InfomationFragment`, `FkyyActivity`, `HomeNewFragment`, `IntroduceActivity` and `HomeFragment`. I'll sweep them all together so the codebase stays consistent. I won't switch to view binding, because that is a larger structural change than a cleanup.

Each variable stays declared with the same type, so runtime behaviour is identical. A mismatched layout still fails at assignment. Anything left ambiguous still needs its cast. That includes `dropMenuList`, whose field type I haven't checked, and the `(ViewGroup)` casts on `jump6View`/`headView`, which aren't `findViewById` results and stay as they are. The main check is a clean compile. A smoke test that launches the privacy dialog and the home screens would confirm the views still bind.